The wallet cannot pay an order that belongs to another service. A fans recharge (order type "fanstransfer") has to be paid as a transfer from the user's wallet balance, and today there is no way to start that payment or learn how it ended. The screen that starts it also cannot tell whether the wallet account info has loaded, so it cannot hold the user back while the wallet is still loading or has failed to load. The wallet should pay such an order and report the server's payment result, or the error, back to the screen that asked for it.

The request manager already sends a header-7 wallet relay. It logs the payload and passes the answer to processResult with code 7, which sends the result through the shared handling path. I need a second way in for an order from another service. The caller hands over a LanguageInfo order, which serialises itself with toJson, and gets its own result back. A WalletRelay with header 7 and that JSON as data fits the existing transport. I don't reuse processResult because its follow-up for code 7 belongs to the current flow, and it would not give the caller the server's PaymentResponse as a typed object. So the callback switches to the UI thread and posts payResultReceived itself.

There are three outcomes. If the response is a TL_dataJSON, I parse its data with gson into PaymentResponse and post that. If an error arrives instead, I post the error object. If there is neither, I still post the notification with no argument, so an observer that shows a spinner is never left waiting. Observers must therefore check the argument's type and expect that there may be none. payResultReceived probably needs to exist in NotificationCenter, and the calling screen needs to register and unregister for it. Both still need a look.

For the readiness check I expose accountState, which setAccountState writes only when the sent payment's head matches the account info request. The check is true only when that state equals 1. Any other value, including the starting one, counts as not ready. Tests should cover each of the three notification cases, including the argument types posted: a PaymentResponse, the error, or nothing. They should also check that the relay carries header 7 and the order's JSON, and that the readiness check is true only after the state is set to 1.